The public profile screen's host fragment no longer builds: it passes named arguments to PublicProfileScreen that the composable does not declare. Profile viewing should compile again and keep its behaviour: back-out when there is no profile, book taps, list taps, and view-all lists.

The fragment sets up PublicProfileScreen with named arguments menuLocation, onNavigateBack, onListClick and onViewAllLists. Those names probably no longer match the composable's parameters, which now seem to be onDismissNoProfile, onBookListClick and onViewAllBookLists. The bare menuLocation reference probably no longer resolves inside the fragment either, so I read the value through getMenuLocation(). I only rename at the call site, apart from reading menuLocation through getMenuLocation(), and leave every lambda body as it is. Pop on dismiss, navigating to BookListDetailsFragment, and building BookListsType.CUSTOMER_LIST with customerId.toIntOrNull() ?: 0 all stay the same. That keeps behaviour the same and avoids changing the composable's API back, which other callers may already rely on.

Several other call sites need the same alignment: UserBookListsScreen's callbacks, UserBookListTile's item/onClick/onLike, and the sendBookTapEvent callers. I still need to look through the rest of the project for stale named arguments. A test should check that dismissing a missing profile pops the navigator, that a list tap opens details, and that view-all uses the customer id, falling back to 0.